Two local variables in the login screen have misleading names. The bitmap loaded from "icon_login_bg.jpg" is called `drawable`, though it is a bitmap background. The login-history array is called `accountLogS`, with an odd capital S. Rename both so the code reads clearly. Behaviour must not change.

When no bitmap is supplied, the fallback branch in `LoginFragment` loads "icon_login_bg.jpg" through `loader.loadBitmap` and puts the result in a value named `drawable`. It then passes that value to `loginLogo.setImageBitmap`. The name suggests an Android Drawable, but the value is handed straight to a method that takes a bitmap, so the name misleads anyone reading the code. I'm renaming it `background`, which matches the file it comes from. Further down, the "loginData" JSON array is held in `accountLogS`. The capital S at the end looks like a typo, so `accountLogs` is the clear choice.

These are purely local renames inside one method's scope. Every use of each value has to change with it: the null check, the `setImageBitmap` call, the size checks that drive `ivEmailClear` and `flEmailMore`, and the first-element read that fills `etEmail`. All the logic stays the same, including the `> 0` and `> 1` thresholds and the `historyVisible = false` assignment. No test should need to change. The existing behaviour of the logo fallback and the email prefill is what a test would keep pinning down.